The API-level checks throughout the code compare Build.VERSION.SDK_INT against bare integers such as 9, 11 and 14. That includes the ActionBarHelper factory that picks Api14Helper, Api11Helper or LegacyHelper. Readers have to remember which release each number means. The checks should name the platform versions instead, with behaviour unchanged, so they are easier to read and review.

ActionBarHelper.create returns Api14Helper when SDK_INT is at least 14, Api11Helper when it is at least 11, and LegacyHelper otherwise. The comment above it spells out that mapping, which the bare numbers cannot. The same pattern recurs in the camera, preview surface and widget code, and the @TargetApi annotations there also use 9. I want every such check to use the matching Build.VERSION_CODES name: FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, and JELLY_BEAN_MR1 for 17. Those constants have exactly those values, so the comparisons stay identical.

The real risk is mistyping an operator or picking the wrong constant. Checks like `<= 8` and `> 8` in the display-rotation code must keep their exact form, with only the number replaced by FROYO. Build is already imported where SDK_INT is read, so probably no imports change, but the files still need a look. Any test should pin down that the helper chosen at API levels 10, 11, 13 and 14 is the same as before.